The album viewer has to build links to the studio server's media files, such as album music and images looked up by name. The code that needs these links has no Context at hand. Because of that it cannot follow the configured base_url. Media links should always track the current server setting.

Today the application's onCreate sets up vector support and logs the app signatures, but nothing in it stores a Context that Context-free code could use to read the base_url setting. The new UrlListClass object reads ApiClient.baseUrl(context). From that it derives the media path: whatever comes before the last "api/", followed by "media/files/". AlbumClickGate.baseUrl() reads UrlListClass.albumMusicBasePath. That object keeps a lateinit context, so it only works once something has called init. The natural place for that call is BaseApplication.onCreate.

I could pass a Context into every caller, but the gate's companion functions are meant to be usable without one. I make init the very first thing after super.onCreate(), ahead of everything else in onCreate. It stores the applicationContext, not an Activity context. A test should check that albumMusicBasePath returns the expected value after the application has started and does not hit an uninitialized lateinit.